Some local variable names across the fragments are misspelled or vague. In the book grid fragment, the header image transformation variable is spelled "Transation", which makes the code harder to read and search. Clearer, correctly spelled names are wanted, with no change in behaviour.

In BookGridViewFragment, the header image code builds an anonymous Picasso Transformation. It stores it in a local named headerImageTransation, then passes that to transform() when loading the url into headerView. The name is just a typo for "Transformation". It does no harm at runtime, but searching for "Transformation" won't find it. It also sits next to sloppier names elsewhere, such as "ad" for an adapter and "shareItem" for what is really share text.

The fix is a pure local rename to headerImageTransformation, covering both the declaration and the single use in the Picasso chain. The variable is local to the method, so nothing outside it can refer to it and no other callers need updating. I'm doing the same kind of rename in the sibling fragments so the cleanup is consistent. The only real risk is a missed reference, which the compiler will catch. Behaviour should stay identical: the same url, the same transform, the header still made visible. The existing build is enough, and no new test is needed.